Error and prompt dialogs across the app get their Activity through a separate accessor, `getActivity2()`, instead of the standard `getActivity()`. This duplicate lookup makes callers inconsistent and harder to follow. Every dialog call should obtain the Activity the standard way, and the messages and conditions should stay exactly as they are.

In this click listener, `DialogHelper.showMessage` receives `this.page.host.getActivity2()` in two places. The first is the prompt shown when `page.calculated` is false, asking the user to search first. The second shows `page.errorMessage` when `validateInput()` fails. The same pattern appears in many other runnables, handlers and listeners, where it is reached through `host`, `controller`, `parent`, `page` or `activity`. I want every caller on `getActivity()`. That lets the extra accessor be dropped later and leaves one obvious way to reach the Activity.

The change is mechanical. The message text, the branch conditions and the order of checks all stay the same. Before switching, I still need to confirm that `getActivity()` on each host type returns the same Activity that `getActivity2()` did. That matters most for hosts such as `owner.parent` and `panel.activity`. I also need to look at the files not listed here for any leftover `getActivity2()` calls. A test should check that both branches still show their exact message on the host's Activity.